The pet boarding end-to-end test has no check for the edit-then-cancel path on a saved boarding appointment. A user can open a booked house (C1), tap "修改", remove a project such as "抽纸", and then tap "取消". The saved project should reappear. A test is wanted that pins this down, because a regression here would quietly show wrong data on a real booking.

The journey test already books a boarding on house C1 and checks the row counters ("1" and "/2"). It then goes on to the area page's "寄养协议" link. Nothing covers reopening that booked appointment and then backing out of an edit. That path is where the detail screen could leave the project list showing the edited state instead of the stored one. So I'm adding a step right after the counter checks, before the protocol step.

The step clicks position 0 in the houses list and follows to PetAppointmentDetailActivity. It asserts pet_project_pl has one child, taps mdf_btn, and removes that child with its iv_close. It asserts the count is zero, then taps cancel_btn. It asserts the count is back to one and that the child's name_tv reads "抽纸". Small idle waits between taps let the UI settle. At the end it taps close_btn and follows back to PetAreaActivity, so the protocol step still starts on the area page. I'm assuming the first list item is C1, as the earlier row checks imply. The test should fix the exact restored name, not just the count.